AdEventReporter's method names hide what they do. reportEvent actually sends a warning, reportSimpleEvent sends an error, and dispatchAdEvent goes through a tracker callback named onAdReady. The names should match the behaviour, so that crash and warning reporting is readable and callers do not pick the wrong one.

Right now reportEvent(String) forwards to AdTrackerImpl.getInstance().onWarning, and reportSimpleEvent(String) forwards to onError. CrashHandler calls reportSimpleEvent with a filtered stack trace, which reads as though crashes are logged as plain events. dispatchAdEvent calls onAdReady on the tracker, but its arguments are a generic event (upId, adId, config, event name, message, type, timing, extra, detail). Nothing about it is specific to an ad being ready. I'm renaming these to reportWarning, reportError and onEvent. I'm not adding severity parameters, because the behaviour is already correct and only the names mislead.

The onAdReady rename also has to happen on the AdCallback interface and in the AdTrackerImpl override. CrashHandler and the tracking test need their callers updated. Any other callers probably need a look as well. The test should still check that an error and a warning each produce one event, and that an empty error or a null warning produces none.